Re-registering a SIP account should reuse the account's existing call session rather than starting from nothing. Today, saving an account, applying provisioning settings, and updating the FCM push token each pick or build the endpoint their own way. The push-token path always builds a fresh one. Accounts can therefore end up with parallel sessions or stale registrations, and the push token may land on a session that isn't the one actually registered. All three paths should register through the same session the account already has, for both normal and push (FCM) modes.

Three paths register accounts, and each one does it differently. After saving, the code calls a.registerWith with the FCM flag. The settings path gets the main account's endpoint through a.findEndpoint(), sets ha1, and then loops over the enabled accounts calling a.register(). The push-token path calls a.toEndpoint(null, 1), which never passes in an existing endpoint. That last path is the clearest cause: a fresh endpoint probably gets made every time the token changes, and the pushToken is stored on it rather than on the live session. The other two probably differ in whether they look up an FCM endpoint or a plain one.

I want a single helper that takes the FCM flag from a.isFcm, asks findBestEndpoint for the matching endpoint, and passes it to toEndpoint so an existing session gets reused. It then calls register with a label that tells FCM, secondary (isMain < 1) and main accounts apart, which makes logs easier to read. The save path and the settings loop both go through this helper. The settings path's main account and the push-token path use the same lookup, with mode 0 and mode 1 respectively, because they need to touch the endpoint (ha1 or pushToken) before registering or unregistering. I'm keeping registerWith and register as they are for now. Whether anything else still calls them needs a look.

The helper returns false when toEndpoint yields null, which covers incomplete account fields. In CallSession, unregister also needs to bail out once authRetryFlag reaches 2, not only at exactly 3. Otherwise reusing a session that is already failing auth would send another REGISTER. Tests should check that repeated saves and token updates keep the same CallSession instance, and that an empty token unregisters that session.